OaidServiceClient2 builds its service proxy from com.kwad.sdk.core.oaid.aidl.OAIDInterface, but the interface in that package is OaidInterface. Its method is getOaid, not getOAID. The OAID lookup after binding should compile against the real interface and still return the identifier the bound service reports.

Right now, when bindService succeeds, the client waits on connectionQueue.take() for the binder that onServiceConnected delivers. It wraps that binder in OAIDInterface.OAIDServiceProxy and calls getOAID(). The interface in com.kwad.sdk.core.oaid.aidl is OaidInterface, and its method is named getOaid, so this reference no longer lines up. The fix is to give OaidInterface a nested OAIDServiceProxy that implements getOaid and point the client at it. The proxy writes an interface token, sends transaction code 1, reads any exception and returns the reply string. I'm keeping the OAIDServiceProxy class name so the call site changes only in its qualifier and method name.

One edge case is that the new proxy catches any Exception and returns null. The client then appends that null to its log StringBuilder, and that is harmless. Other callers of the old OAIDInterface name still need a look. A test should bind to a fake binder that answers transaction 1 with a string, and check that the client returns that exact string.